The "my space" screen still reads the current user's info and requests its data through the old user, profile and space managers. The rest of the app is moving to the newer app-logic and social layers. This screen needs to load my own profile and space content through the same path as everything else, so the old managers can be retired without breaking it.

Today WndMySpace pulls my user info from UserManager.getInstance().getMyInfo(). The nickname, gender and avatar are only overwritten when that info is non-null; otherwise they keep their previous values. After the views and menu are built, it calls ProfileManager.requestProfile with my user id and 0, and then SpaceManager.requestData. Other screens are switching away from UserManager toward AppLogicManager, LoginManager and the social-side managers. If this screen keeps the old calls, it stays tied to managers that are on their way out.

I will read the current info from AppLogicManager.getCurrentInfo() and keep the null guard so the fallback stays the same. I will request the profile through SocialManager.requestProfileById(MoplusApp.getMyUserId()). Space content will load through startLoading(), which is probably the shared loading path in WndSpaceBase, rather than a separate space singleton. Both requests still run only after views and menu exist, so callbacks cannot arrive before the views do.

I still need to check that getCurrentInfo() returns my own user rather than whoever is being viewed. A test should confirm that opening my space issues one profile request for my id. It should also confirm that a null current info leaves the name, gender and avatar untouched.